Several fields in the settings screen have names that don't match what they hold, which makes the code misleading to maintain. The flag for setting 136 is treated as a "web aware" flag, but it is the hide-offline option. The group labelled as sound choices holds network options. The "pause" field is the keep-alive interval. The two "poll" gauges set the backlight level and interval, and they are easily confused with the real poll field. Please give these clear, accurate names and fix the comments. Nothing users see and no stored setting should change.

The settings screen caches three baselines in showMenu: the language code, setting 130 as soundOn, and setting 136 in a field called webAware. On the common page's OK, the handler reads entry 0 of optionsChoice into a local called web. It stores that in setting 136 and rebuilds the roster when web differs from webAware, when sound differs from soundOn, or when onlineDetect flipped. Setting 136 is the hide-offline flag, so "web" is the wrong word in the field, the local and the comments. A flag that changes which contacts the roster shows is also exactly the kind that should force a rebuild, which the wrong name hides.

Other names are off in the same way. soundChoice is built with the title Strings.get(326) and three boolean items bound to settings 175, 147 and 153. On OK those are written back from it, next to the keep-alive and away/busy timers. They are network options, not sound options. pauseField edits setting 109, which the comment below it says is kept in minutes and converted to the protocol timeout in milliseconds, so it is a keep-alive interval. pollGauge and pollIntervalGauge are only created when com.nokia.mid.ui.DeviceControl exists and AppRoot.hasLightControl() is true. They write settings 114 and 236, and the nearby comment talks about the light controller's level and interval. Calling them "poll" is especially confusing because a real pollField (setting 95) sits right beside them.

I'll fix this by renaming only, without touching behaviour. webAware becomes hideOffline and the local web becomes hide. soundChoice becomes networkChoice, pauseField becomes keepAliveField, and the two gauges become lightLevelGauge and lightIntervalGauge. I'll also update the comments that mention these: the field doc on the cached baselines, the showMenu doc, the XOR comment that names the values deciding the rebuild, and the comment before Settings.setBoolean(136, ...). I could also replace the numeric setting keys with named constants, but that would reach well beyond this class and mix a wider change into a cleanup. Moving the light gauges into their own section would change layout. Both are better left for later.

The things that must stay the same are the order of items, the string IDs, the setting keys and the control flow. The form still appends the light gauges only when lightLevelGauge is non-null. It still appends networkChoice and keepAliveField last, and it still uses TextField.NUMERIC with a max length of 3 for the keep-alive field. The OK handler still reads entries 0 to 2 of the network group into 175, 147 and 153. The XOR logic for onlineDetect is untouched. The light gauges can be null on devices without light control. The code in the OK handler that reads them probably sits behind a matching guard, and I want to confirm that while renaming, because a rename won't fix a missing null check.

All of these are private fields, so the renames shouldn't reach outside this class. I still need to search the file for every use of the old names, including any itemStateChanged or commandAction branches that compare against soundChoice or the poll gauges, so nothing is left pointing at a removed identifier. Stray mentions of "web" in comments about setting 136 should go too.

A test should show that the change alters no behaviour. Toggling entry 0 of the options group on the common page should write setting 136 and trigger a roster rebuild only when it differs from the value cached in showMenu. Leaving it unchanged while sound and online detection also stay the same should not rebuild. The network group's three entries should still land in 175, 147 and 153. The keep-alive field should still parse into 109, falling back to the stored value on bad input. With light control present, the two gauges should still write 114 and 236. Without it, the form should not show them.